When the board screen's authentication request fails, whether from a JSON error response or a raw string failure, the loading dialog stays on screen while a toast or server-error message appears. Users see a spinner that never goes away, so both failure paths should close it.

In BoardActivity, the auth request's response handler has two onFailure overrides. One takes a JSONObject error response and the other takes a response string. Both call super, reset authRequesting to false and report the error, one with a serverConnectFail toast and the other through AppApplication.handleServerError. Neither closes loadingDialog, which is probably shown when the request starts and probably dismissed only on success. So any failure leaves the dialog stuck over the UI.

The fix is to dismiss loadingDialog in each failure callback, next to the authRequesting reset, so the flag and the dialog stay in step. A shared onFinish hook could do this too, but I'd need to check whether the success path dismisses at a different moment, so two explicit calls are the smaller change. A test should force each failure path and check that the dialog is no longer showing afterward.